When a finger is released on the same list row where it went down, the list view hands the release event to its parent ListView handling twice. This can fire a row's click twice, and the result of the first dispatch is thrown away. Each release should be handled exactly once, and the view should report what the ListView returned.

In `dispatchTouchEvent`, the release branch compares `pointToPosition` at the release point with the `mPosition` saved at DOWN. When they differ, it clears the pressed highlight, invalidates and returns true, so the ListView never sees the release. When they match, it calls `super.dispatchTouchEvent(ev)` and ignores the result. There is no `break`, so control falls into `default` and calls `super.dispatchTouchEvent(ev)` a second time. The ListView therefore processes the same release twice, which can produce a duplicate click. The value returned to the caller comes only from the second call.

I could delete the first call and let the fall-through do the work. But that makes correctness depend on the `default` label staying directly below this case, and it hides the intent. Instead I store the result in `dispatchTouchEvent` and add an explicit `break`, so the branch dispatches once on its own terms.

The different-position path stays as it is. A test should check three things. First, a release on the same row reaches the ListView once and produces a single click. Second, the method returns what super returned. Third, a release on a different row still returns true without dispatching.